The leasing filter screen builds its search filters from translated UI strings. The checkbox, range and dropdown filters for leasing rate, contract duration, mileage, the bonus flags and "only leasing" use the localized labels as their filter keys. So which filter they write and read depends on the user's language, and it cannot differ by service type. The screen should use the real filter keys for the active service type instead. The price validation should use a fixed configuration rather than the key names. The screen's managers, collected states and success state should match the current component and state APIs.

Right now every filter key in LeasingFilterScreenViewModel is a lazy read of a string from As24Translations, such as screenLeasingShowOnlyLeasing or screenLeasingRateFrom. Those strings are then passed as the keyword to the checkbox, ranged input, ranged dropdown and dropdown managers. They are also passed to the matching collectFor calls that build each component state from the search state. A display label is doing the job of a search parameter name. That only works if the translation happens to match what the search backend expects. In any other locale, the managers write selections under the wrong key. The collectors then read nothing back.

The screen package has key objects for each leasing filter: OnlyLeasingKey, LeasingRateFromKey, LeasingRateToKey, the contract duration pair, LeasingMileageFromKey, LeasingAvailableNowKey and the two bonus keys. Each carries keys that map per service type through applyTo. I plan to resolve every key against useCaseProvider.serviceTypeUseCase.serviceTypeState.value. applyTo can return null, so I add orEmpty to keep the key a String. I keep the lazy delegates. The manager fields below are plain initializers that read these keys during construction, so they must resolve on first access. I will not hardcode strings or keep a second translation path. Tying keys to the service type is the point, and the key objects already encode that mapping.

The price input checker is currently built from the rate from/to keywords. I want it configured by a ValidatorConfig with 100 instead, so it no longer depends on key names at all. The leasingRateManager still receives this same checker. Its errors feed the combined state as toError on leasingRate only, while the lower bound keeps whatever error collectFor produced.

The remaining edits are API alignment. The factories are called with named arguments like rangeSelectionOperations, keyword, keyFrom, selectionOperations and priceInputChecker. I switch them to operations, key, fromKey/toKey and inputChecker. The collectFor calls move from keyword/keyFrom/keyTo/keywordFrom/keywordTo and searchState to key, fromKey/toKey and search. State.Success is constructed with showOnlyLeasingState, leasingRateState, contractTermState, mileageState, availableNowState, environmentalBonusState and tradeInBonusState. The view layer reading those fields probably already expects the new names, but I still need to check the factory signatures, the collectFor signatures and State.Success to confirm. I also need to add the imports for applyTo, the key objects and ValidatorConfig.

There are edge cases. The service type is read once, on first access of each lazy key. If the service type changes while this view model is alive, the keys stay on the old type, and I should verify that the screen is not reused across types. A service type without a mapping gives an empty key. Managers and collectors would then operate on an empty parameter name, which probably yields an empty, inert component rather than a crash. The mileage dropdown and its collector must keep sharing the single from key, and they still do because both use mileageFromKey.

A test should set a service type and change the locale or translations, then assert that each manager and collector uses the key from the matching key object for that service type. It should toggle a checkbox and check that the search state changes under that key and the collected state reflects it. It should also enter an invalid rate, confirm that the error appears only as toError on leasingRateState, and confirm that equal rebuilt states are not emitted twice.